The Cypress BLE API layer has three reliability problems. Running the reset test with no active GATT connection crashes instead of bailing out cleanly. Forwarded serial data can race with other code that sends the remaining buffer, which can corrupt the transmit state. Setting the default characteristic silently discards the value passed in. Each of these should behave predictably so the BLE data path works.

Today resetTest chains BLEManager.getInstance(context).getBluetoothGatt().getService(...) with no check, so when there is no GATT object it throws a NullPointerException. I want it to log under the "bletrace" tag that the adapter is not initialized and return early, as other entry points probably already do. setDefaultChar assigns null to mDefaultChar and ignores its argument, which is plainly a bug, so it should store the characteristic it receives.

The forward-data method looks at serial_gatt_state.p_tx_buffer and static_tx_len, writes tx_offset and tx_len, and then calls serial_gatt_client_send_data(0), all without locking. There is already a sendWriteRemainSyncObj lock, and the remaining-write path probably holds it. So I should guard this whole check-then-set-then-send block with that same object rather than add a new lock. That keeps the state changes and the send atomic with respect to the other writer. One thing still needs a look: whether serial_gatt_client_send_data takes the same lock again. That is fine, since Java monitors are reentrant. A test should confirm that resetTest returns quietly with a null GATT, and that setDefaultChar keeps the characteristic it is given.